The merge helper in ProtoUtil no longer matches the builder and message types it works with. Its local types and casts should line up with what `Metadata.getHeader()` and `mergeFrom` expect, so the helper builds cleanly and keeps merging messages of the same type.

Right now `mergeMessage` stores `getHeader()` in a `MessageBuilder` local, null-checks it, and then casts it to `AbstractMessageBuilder` regardless. `getHeader()` probably returns a `Section` now, so I'll declare the local that way. The cast to `AbstractMessageBuilder` is still what gives me `instance`, `mergeFrom` and `build`, so that part stays. The argument passes through `BaseMessage` before reaching `ProtoMessage4`, and that middle cast does nothing useful. I'll cast `other` straight to `ProtoMessage4`, since that is the type `mergeFrom` takes.

One edge case matters. Before, a `from` that was a `ProtoMessage4` but not a `BaseMessage` would fail with a ClassCastException. Now it relies only on the `isInstance` guard. Any other `Metadata` type still ends in the same IllegalArgumentException. This goes along with ByteSequence switching its empty array and UTF-8 constants from ByteConstants to ProtoUtil. Tests should check that merging same-type messages returns the built result, that a mismatched type throws IllegalArgumentException with the existing message, and that a null header still fails in `requireNonNull`.